The checkout repository's response mappers and helper functions, which are split into separate classes in the same package, no longer compile. They still rely on private members and on moved DTO, model and analytics packages. The checkout flow needs to build and work again, with each helper reaching only what it is allowed to use.

CheckoutRepositoryImpl keeps cartApi, createCustomer and getServiceData private. The extracted classes (UpdateCartItemResponseMapper, DeleteCartItemResponseFunction, the customer and payments cart mappers) call back into the repository through a parent reference. They reach for a serviceData property and a cartInitializer.updateCachedCart call that no longer fit the repository's shape. CartResponseDto, ServiceData and SetCartEvent have also moved to new packages. I will make cartApi, createCustomer and getServiceData internal. That keeps them inside the module and lets the sibling helpers call them. Making them public would expose them more widely than needed.

In the helpers I will fix the imports and route cache refreshes through updateCartData(). I will read service data with getServiceData() rather than a property. PaymentsCartResponseMapper will now take SetPaymentsMethodFunction. The RemovedFromCartEvent import goes, and so does its entry in the delete-item event list. updateCartData no longer takes the response or serviceData, so I still need to check what cart state it actually refreshes. Tests should check that a successful update or delete logs CartSizeEvent, CartPriceEvent and SetCartEvent and then completes only after updateCartData completes. They should also check that an error response becomes CartErrorCodeException.